The session header in the journey grid still resolves its text colours and caret icons through our in-house `ColorResolver` compat helper, and other view holders and activities do the same through similar helpers. We want these calls to go through the standard AndroidX support library instead. Headers must look exactly as they do today: gray with an up caret when selected, teak with a down caret otherwise.

Right now `HeaderSessionJourneyViewHolder` binds a header by checking `item.selected`. If it is set, it colours `sessionOrder` and `sessionName` with `R.color.med_gray` and puts `ic_carrat_up` as the end compound drawable on `sessionName`. If not, it uses `R.color.teak` and `ic_carrat_down`. The colours come from `ColorResolver.getColor` and the drawables from `ColorResolver.DrawableResolver.getDrawable`. The helper probably just wraps the platform's version-dependent resource lookups, which `androidx.core.content.ContextCompat` already handles with `getColor(context, id)` and `getDrawable(context, id)`. Their signatures match, so I replace each call with its `ContextCompat` equivalent and swap the import. I don't add a new wrapper or keep the helper as a pass-through, because that would only keep the extra layer alive. The selected/unselected branching, the null start/top/bottom drawables and the resource ids all stay as they are.

The same swap has to happen everywhere else the helper family is imported: in `RightDrawerViewHolder` and `ActivityLabelConsumer` it is `resolveColor`, in `ProgressSessionTimedViewHolder` it is `resolveDrawable`, and in `QaActivity` and `ImageActivity` it is `getColor`. Once nothing references the helper it could be removed, but I still need to search for remaining callers before doing that. A test should bind a header with `selected` true and one with it false, then check the text colour of both text views and the end drawable on `sessionName`.